The flag on BandConnectFragment that BandReceiver checks before sending the AT bond command is named `bindingService`. That name says a service is being bound. What the flag really tracks is the bonding phase, from a successful scan start until a connect failure, a bond success or an adapter state change. The flag should be renamed to say what it tracks, with no change in behaviour.

Today the field is set to true in BandConnectFragment when `helper.scan(true, null, leScanCallback)` returns true. BandReceiver clears it on message type 1 (connect fail) and type 3 (bond success), and on any BluetoothAdapter.ACTION_STATE_CHANGED. On type 4 it logs the value and calls AtCommands.bond(fragment.host) only while the flag is true. The field's own doc comment already describes it as the bonding window, so the name `bindingService` misleads anyone who reads the receiver and thinks of Service binding.

I'll rename it to `bonding` everywhere. That is the declaration and the assignment after the scan starts in the fragment, plus every read and write in BandReceiver. I'll leave the receiver comment that still says "binding phase" alone. The field is package-private, so other classes in the package might touch it too, and I still need to grep for them. I'll leave the "bindFlag = " log text alone. Nothing in the logic changes. A test could check that AtCommands.bond is called on type 4 only after a successful scan, and not after a fail, a bond success or an adapter state change.